LogTagger currently accepts only non-null tags when matching or creating records. Callers in the logging layer, which is being moved to a new logger interface, can now pass a missing tag. They need to be handled without forcing callers to invent a placeholder. The tag-mapper hook it calls has also been renamed, so the file has to follow that rename to compile.

Right now isMatchingTag and createRecord take a non-null String for the tag. isMatchingTag forwards it to pool.matchesTag together with fullTag. The surrounding logging code is moving to an interface whose setScope argument is nullable. Callers therefore may hold a String? and would otherwise need a null check or a made-up default before reaching LogTagger. I plan to widen both parameters to String? instead of coercing at every call site. That relies on pool.matchesTag accepting a nullable second argument, which I still need to check. The same goes for whatever createRecord does with the tag internally. The existing helper already treats a blank child with isNullOrBlank, so null fits the pattern already in use.

Separately, the tag mapper's pinClass is now named buildTag with the same base, child and separator arguments. That call site just follows the rename. Tests should cover isMatchingTag(null) and createRecord with a null tag, checking that neither throws and what each returns. They should also check that a mapped child tag is still applied through the renamed mapper call.